The action tests lean on one catch-all helper, ActionRun, which installs the app, opts the user in, enables engine rules, pushes context-engine states, reads mode and action status, and hands out the application object. That mixes three concerns, the app under test, what the user does, and what the engine reports, so the action test suites are hard to read and the setup cannot easily be reused outside the actions package. The TalkToMe action test should read in the same split vocabulary the other action tests are moving to, and its behaviour should not change.

Today the driving-and-home test starts with ActionRun.startOptedIn(), enables the two talktome rules through ActionRun.enable, and fakes drive and location transitions with ActionRun.context. It reads the home mode status with ActionRun.modeStatus, and its receiver-enabled helper gets the package manager and builds the ComponentName from ActionRun.app(). Each of those calls is really about the host app, the user, or the engine. ActionRun just happens to own them all, which is why every action test imports it for unrelated reasons.

The split I'm applying across the action tests is this. AppHost covers the host: installing the app, getting the application, and injecting context states. User covers what a person does, such as opting in. EngineRun covers rule enablement and mode or action status. This test becomes AppHost.install() plus User.optIn(), then EngineRun.enable for both rules, AppHost.contextState for the four transitions, and EngineRun.modeStatus("home"). AppHost.app() replaces ActionRun.app() in the enabled() helper. I keep ActionRun.CONFIG_HOME, because that constant still lives there in the sibling tests. I also keep the ActionRun import for it. I could have left thin forwarding methods on ActionRun, but then two vocabularies would live side by side and the migration would never finish. The Unlock, Ringer and ResumeMusic tests are being converted the same way, so this file should match them.

The split of startOptedIn into install then optIn needs care. If the order matters to the engine, such as the opt-in needing the app installed first, it has to stay install-first, as the other tests do. AppHost.contextState has to deliver the same publisher, config and state triple that ActionRun.context did. Otherwise the listening() assertions after InVehicle, None, DWELL and EXIT would flip. The expected home mode status of 5 stays as it is.

No new test is needed. The existing assertions stay unchanged and pin the behaviour. The listener is off before any context, on while InVehicle, off at None, on with home status 5 at DWELL, and off at EXIT. If those still pass after moving to the new helpers, the refactor holds. The remaining action tests that still call the old ActionRun methods probably need the same treatment, and those old methods can go once nothing uses them.